On forms like the INN identification screen, leaving a required field empty shows an error. Typing text into it afterwards does not clear the error, so the user stays stuck. Filling the field should remove that error, while a form that still shows any error must not submit.

Right now `isFieldValid` counts a field as valid only if it holds text and shows no error. `isInputValid` just delegates to it, and `validateForm` calls `isFieldValid` directly. The screens probably use `isFieldValid` to decide when to clear a shown error. That makes the logic circular: once an error is set, `isFieldValid` is false because of that same error, so it never gets cleared, even after the user types a name. The fix is to split the two questions. `isFieldValid` should only ask whether the input has content. `isInputValid` should add the "no error shown" condition, and `validateForm` should go through `isInputValid`, so whole-form validation behaves as before.

I considered having the screens clear errors unconditionally, but the base class already has the two methods, so separating them here is the smaller change. I still need to check any subclasses that override either method, or that call `isFieldValid` expecting the error check, because they now get only the content check.

A test should cover the INN form: leave the first name empty so the error appears, then type a name. The error should clear and Identify should proceed, while a field that still shows an error keeps the form blocked.